When a skeleton's JSON leaves out mixY or mixScaleY on a transform constraint, they currently default to 1. Spine's format says they take mixX and mixScaleX instead. Constraints that set only mixX or mixScaleX therefore pose bones wrongly, and they should match the editor.

Today TransformConstraintJson gives mixY and mixScaleY a fixed default of 1f, like the other mixes. A constraint that sets only mixX, say to 0.4, decodes with mixY at 1. The bone then follows the target fully in y while only partly in x. Spine's own rule is that an absent mixY falls back to mixX and an absent mixScaleY to mixScaleX. The binary loader already applies that rule in its mix() helper, but that side is being reworked so every absent mix reads as 0. That leaves the JSON class as the place where the fallback belongs. Kotlin lets a constructor default refer to an earlier parameter, and kotlinx.serialization evaluates defaults in declaration order. So defaulting mixY to mixX and mixScaleY to mixScaleX works, as long as mixX and mixScaleX stay declared first. No post-processing step is needed.

The KDoc should spell out the fallback. In the loader test, the constraint leaves out mixY and mixScaleY, so the expected mix becomes (0.4, 0.4, 0.5, …). The pose test should pin that down by checking head.world.x at 1.5 × 10 and head.world.y at 30 + 58. Together those show the y translation follows mixX, not 1.